HttpHelper's static request methods share one lazily created sender. When several threads issue requests at the same time, they can create that sender twice or reconfigure it mid-request, which mixes up URLs, parameters or responses. Concurrent callers should each get a correct, independent result.

Both overloads of HttpHelper.request work on a static sender field. If sender is null, they construct a RequestSender from the context and url. Otherwise, per the comment, they reuse it, and an equal url skips setUrl(). That check-then-act on a shared static is unguarded. Two threads can both see null and build two senders, with one overwriting the other. A thread can also change the url or params on the sender while another thread is still sending through it. So responses can come back for the wrong request.

The simplest fix is to make both static overloads synchronized. They then lock on the class monitor and serialize every use of sender, covering the initialization and the whole send. I could lock only the lazy init, but that still leaves the reconfigure-and-send race. A sender per call would drop the reuse the code clearly intends. The cost is that requests no longer run in parallel. I should probably check whether any other code touches sender outside these methods. A test should fire concurrent requests with different urls and assert that each response matches its own request.